The home feed screen talks to its pull-to-refresh layout and its RxJava request chains through short, unclear names: a subscriber type called `n`, a refresh delegate interface called `a_2`, refresh calls `a()`, `b()`, `c()`, `d()`, and scheduler chains written as `.a(...).d(...).b(...)`. Nobody can tell from reading it which call starts loading more and which ends refreshing, or which thread each request runs on. The screen should use the libraries' normal, documented API names so it reads clearly and stays consistent with the other screens that use the same libraries, with no change in behavior.

Right now `DynamicMainView` implements `BGARefreshLayout.a_2` and builds its refresh header with `cn.bingoogolapple.refreshlayout.c_2`, passing it to `refreshLayout.a(...)`. `stopRefresh()` calls `refreshLayout.b()`, `stopLoadMore()` calls `refreshLayout.d()`, and the scroll listener calls `refreshLayout.c()` when the last item is fully visible, the list is being dragged and the presenter is not already loading more. On the presenter side every loader (`loadFeed`, `loadFind`, `loadHomeCups`, `loadMonthAttention`, `loadHotToday`, `loadMainGuide`, `loadCollegeEntrance`) chains `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.e())` and `.b(new n() {...})` onto an interactor observable.

The trouble is that none of these names says what it does. I have to work out each meaning from where it is used. The call that receives a view-holder object sets the refresh view holder. The call inside `stopRefresh` ends refreshing. The one in `stopLoadMore` ends loading more. The one fired at the bottom of a drag begins loading more. In the Rx chains, the first call takes the Android main-thread scheduler, so it is `observeOn`. The second takes the io scheduler, so it is `subscribeOn`. The last takes an anonymous object with `onCompleted`, so it is `subscribe` with a `Subscriber`. The same mapping turns up in the school feed, recommend groups, rank and advert screens, which are being moved to the descriptive names at the same time. Matching them keeps the mapping consistent across the codebase.

I'll keep this to a one-for-one rename and not reshape anything. I could tidy the chains while I'm here: add a type argument to the raw `new Subscriber()`, or reorder `subscribeOn` ahead of `observeOn`. But the order has no effect on which scheduler each applies to. Giving the subscriber a type would also force me into every `onNext` body, and those cast and handle results in their own ways. A plain rename keeps the risk low and the review easy. The raw `Subscriber` stays raw here even though sibling screens use typed ones.

There are edge cases to watch. The class now claims `BGARefreshLayout.BGARefreshLayoutDelegate`, so its overridden callback methods must match that interface's method names. The existing overrides were written against `a_2` and probably need checking or renaming. Otherwise the `@Override` annotations won't line up. Any place that registers the view as the layout's delegate, still written as `a(this)` in the rank screen, needs a look here as well. The `rx.n` import goes away in favour of `rx.Subscriber`, and nothing else in the file should still refer to `n`. The fully qualified scheduler names `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` need the matching dependencies on the classpath, which they probably already have.

The ordering comments in `loadFeed` still hold. Each flag is cleared only after its indicator is stopped. That ordering depends on `stopRefresh` and `stopLoadMore` doing exactly what `b()` and `d()` did, so I have to be sure I haven't swapped "end refreshing" with "end loading more".

A test should pin down the behavior the names now describe. `stopRefresh()` should leave the layout not refreshing. `stopLoadMore()` should leave it not loading more. Dragging to the last completely visible item while not already loading should start a load-more. Each loader should do its interactor work off the main thread and deliver `onNext`, `onCompleted` and `onError` on the main thread. The feed flags should end up cleared after both success and error, just as they are now.